The unlock pay callback for the sleep plan still calls its loading popup and toast helper through opaque single-letter methods (c(), p(), a(), b()). Nobody can tell from these calls what they do, and they no longer line up with the readable API used elsewhere. I want the callback to dismiss and show the loading popup and show short toasts through clearly named calls, with its behaviour unchanged.

Today UnlockPayCallback builds its loading dialog with XPopup.Builder(...).a(message, 0) and shows it with p(). It closes the dialog with c() in both the success and failure paths, and shows toasts through ToastUtils.b(...). These names hide their meaning. The sibling PlanSolutionPayCallback already builds with asLoading and is moving from p()/c()/b() to show()/dismiss()/showShort(), so this file should use the same readable calls: asLoading, show, dismiss and showShort.

The mapping is one to one. Each call keeps the same arguments and the same position, so the order of events stays the same. That means the 800 ms delay, then dismiss, then the purchase-complete toast, then onUnlockedCallback before the dialog's own dismissal. On failure, the "close" report and the failed toast are still skipped for code 1. Both still run on the lifecycle-scoped Main dispatcher. I rename the calls rather than add wrapper helpers, because the library and utility class probably expose these names directly, and a wrapper would only hide them again. Other callers of the old names still need a look so that nothing is left calling them. A test should confirm that the loading popup appears on onGooglePaySuccess and is dismissed on both success and failure. It should also confirm the toast appears only when code is not 1, and that the unlock callback still fires before dismissal.